Newer presenters in Kotlin cannot use BasePresenter as they expect. The API client is private. Network state is only a property, not a call. The active flag is only a function, and there is no plain getString. Both the new and the existing callers need to compile and behave the same.

Today BasePresenter keeps apiClient private and hands it out through getApiClient(). It exposes isNetworkConnected as a property backed by AppUtils.isNetworkConnected(), and active only through isActive(). Resource strings come only from getString2. Subclasses like FactsPresenterImpl write apiClient.get(...), call isNetworkConnected(), and check isActive as a property, so they do not compile against this base. I can't simply rename or remove the existing members, because other presenters, probably some in Java, still call getApiClient(), getString2 and isActive().

So I keep every old entry point and add the new forms next to them. On the JVM this clashes. A public apiClient property's getter would be getApiClient(). The isNetworkConnected property's getter is already isNetworkConnected(), which a new function of that name would collide with. An isActive property's getter would collide with isActive(). I give each generated getter its own @JvmName: "apiClient", "networkConnected" and "activeNow". Then the explicit functions keep their familiar JVM signatures. getString and isNetworkAvailable just delegate to getString2 and to the network property. A test should check that the property and function forms of active agree across onStart and onDestroy. It should also confirm the network forms return the same value and getString matches getString2.